The helper that shows bottom sheets and dialogs on the current activity is named AnalyticsTracker2, so callers such as AuthNavigator read as if they were logging analytics. It should carry a name that says it launches dialogs, so the code reads honestly and is easier to maintain.

In AuthNavigator, createDialog builds a RejectDeliveryRequestBottomSheet, stores it in dialog, and passes it to the static show on AnalyticsTracker2. The bottomSheetHelper field holds an instance of that class, but the only thing done with it is getClass(). The helper's own doc comment says it shows sheets on the activity that hosts navigation, and that nothing is shown when no activity is resumed or its state is already saved. The analytics name tells readers none of this. I rename the class to DialogLauncher and leave its behaviour alone. That rules out a new wrapper or a separate dialog helper, which would leave two names for one job.

The rename has to reach every field declaration and every static call: show, showSheet, track and trackScreen. DisposableBag, ErrorRetryPresenter, AccountNavigator, NavigationDialogHandler2, SimpleCacheCleaner, DelegatingLifecycleHandler, the Kotlin navigators, AccountDetailsViewModel, and the AnalyticsTracker.track forwarder all use the class. Some field names still suggest analytics or events, such as analyticsTracker, eventBus and eventDelegate. I leave those for now to keep this change small. Nothing should behave differently. The best check is that the project compiles and that createDialog still shows the sheet and sets dialog.